The light renderer reaches battle state through field names that don't match what they hold. The water and bubble particle groups sit under a "contacts" field, and the camera's projection is read through a "sprite" member. The battle fields are being renamed to say what they are, so the lighting pass must use the new names and still draw water, bubbles and the light buffer exactly as before.

Today the light pass draws the falling water parts and the bubbles through world.game.battle.contacts.water and contacts.bubbles. It sets the batch projection from world.game.battle.camera.sprite.combined. drawLightBodies decides whether a group is the falling water by reference identity against contacts.water. Only then does it skip the fixed setColor and use per-part brightness. The battle object is getting clearer names: the particle groups move under parts, and the camera's matrix is read from cam. WorldRenderer gets the matching renames too (board, bombs, ball, hamster and breath). So here I point every access at parts.water, parts.bubbles and camera.cam.combined. I keep the behaviour the same and don't add any alias or shim.

The subtle part is the identity check. The water group passed to drawLightBodies and the one compared inside it must be the same field. If only one were renamed, water would fail the check, and setColor would be called with the null colour it was given. So I rename both together. A test should confirm three things: water bodies still get brightness-based colours, bubbles are drawn with CLEAR_COLOR, and the light texture is drawn with the camera's combined matrix.